The `tabState` field and constructor parameter of `TabsContent` are typed as `InstallerFile`. The screens that build this content actually hold the selected file as `SelectedFileData`. Retype `tabState` to match, so callers can pass the selected-file state straight through and the UI code compiles consistently.

Right now `TabsContent` keeps `tabState` as an `InstallerFile`, both as the public final field and as the matching constructor parameter. Elsewhere the screen code already imports `SelectedFileData` and `SelectedImageData` from `app.ui`, and `TabsContent` is being imported there under the alias `VersionsPanelRestart`. The holder type therefore probably no longer matches what callers have on hand. `MainScreenContent` has the same mismatch and is being retyped too: its `tabState` goes from `PhotoFile` to `SelectedImageData`, and its `state` goes from `UploadSettings` to `HistoryItem`.

The smallest fix is to change the declared type of the field and of the constructor parameter together. I don't want to keep `InstallerFile` and convert at each call site. Nothing else in the class should need to change: the other fields, the parameter order and the trailing `changed` int stay as they are. I still need to check every place that constructs `TabsContent` or reads `tabState`, so that none of them still expects `InstallerFile`. A compile of the screen module is the real test here, plus a check that the value passed in is the one read back from the field.